The image grid screen base class exposes methods named getItemCount3 and getSelectedIndex3. The trailing "3" means nothing and makes the API confusing for subclasses and callbacks. Rename them to plain, descriptive names so the grid's contract reads clearly, with no change in behaviour.

ImageGridScreen declares an abstract getItemCount3, which layoutGrid reads into itemCount. It also exposes a final getSelectedIndex3 that returns selectedIndex, and a comment in onCommand tells callback authors to read that method. The suffix carries no meaning I can find. It is probably a leftover of some earlier collision, and now it only makes the grid's contract harder to read. I am renaming to getItemCount and getSelectedIndex rather than adding aliases. Keeping both names would leave the odd one in place and double the surface that subclasses have to implement.

Because getItemCount is abstract, every subclass has to rename its override in the same step, or it will fail to compile. InsertPrompt implements it and calls the selected-index getter in getSelectedText. Any other subclass or callback that calls these methods still needs a search. The comment in onCommand also has to name the new method. Behaviour does not change, so a test only needs to confirm that the grid still lays out the right number of items and that getSelectedText still returns an empty string when nothing is selected.